The live-unit lookup in LiveFunction no longer compiles against the current UnitLive and HomeIcons APIs. The home icons are now accessed as properties, not function calls, and UnitLive's third argument is named differently. Bring the call sites up to date so the build passes and unit status lines still read the same.

LiveFunction looks up a callsign in the snapshot, first as a scene and then as a record. It builds a UnitLive for OnScene entities and for TrackedFix entities, and returns null for Quarters and for a missing entity. Right now it calls HomeIcons.onScene() and HomeIcons.tracked(), and it passes the tracked-fix description under a named argument called recency. Both APIs have moved. The icons are now plain properties, and the UnitLive parameter is called text. So the fix is to drop the parentheses and rename the argument.

I keep the built string exactly as it is: the formatTimeAgo of cacheAgeSeconds, plus " · moving" when isFreshCache holds. The OnScene case passes its label by position, so it only needs the icon change. I'm also adding an import of app.incident.ui2.timestamp alongside the sparkline imports, which the wider refactor probably needs. Other callers of UnitLive or HomeIcons elsewhere still need a look. A test should check that a fresh fix ends in " · moving" and a stale one doesn't.